The active network type lookup checks the network-state permission against a context fetched from the SDK's global framework singleton, not the context the caller passes in. It should use the caller's context, so it works without that singleton and stays consistent with the rest of the method.

Right now getActiveNetworkType asks d.k().e() for a context and checks ACCESS_NETWORK_STATE on that. It then uses the context argument to get the ConnectivityManager. The permission check depends on a framework object that may not be ready, or may hold a different context than the caller's. That dependency is also the only reason the class imports com.tencent.ysdk.shell.framework.d. I want to check against the context parameter directly and drop that import, so the method depends only on what it is given.

Behaviour should stay the same: the method still returns -1 when the permission is not PERMISSION_GRANTED. It may also be worth checking whether other methods in this class still reach for the singleton. A test should check two cases. With the permission denied on the passed context, the method returns -1. With it granted, the method goes on to the ConnectivityManager, and this works even when the framework singleton is uninitialized.